The back-press handler on the journal screen still posts its ErrorDialog2 through the org.greenrobot EventBus, but the app's own event bus in the unnamed package is now the one in use. The back-press path should post to that in-project bus so subscribers receive it consistently.

Right now BackPressCallback checks whether the selected JournalFragment, found through the pager adapter at the tab layout's selected position, handles the back press. If it does not, the callback posts a new ErrorDialog2 via EventBus.getDefault().post and then finishes the activity. That goes to the greenrobot singleton. Other call sites are moving off the library onto in-project buses, so this event would probably end up on a bus that nothing listens to any more.

I am changing the import to unnamed.EventBus and posting with EventBus.b().f(...). That follows the b()/f() accessor and post pattern used in AmountUpdateTask and GoogleFitErrorListener. I will confirm that b() on unnamed.EventBus really returns the shared instance and that f delivers the event the way post did. The control flow stays the same: the fragment check, the post and finish(). A test should pin down that a fragment that does not consume the press leads to exactly one ErrorDialog2 on the unnamed bus and then finish(). When the fragment does consume the press, nothing is posted.